The end-of-lesson quiz screen keeps its quiz state (question counts, the current index, pending and selected answers, score and result logs, the submit flag, annotations, the report toggle and the view model) hidden inside the activity. It also stores answers in untyped maps. Helper classes that drive the question list and filter cannot read this state. The state should be readable by those collaborators, with real types, so the quiz navigation and submission flow compiles and behaves consistently.

Right now EndLessonQuizActivity marks totalQuestions, currentIndex, answeredCount, score, cachedFlag, the two annotations, hideReport and viewModel as private. pendingAnswers, selectedAnswers, answerLog and resultLog are private maps of String to Any?. QuizQuestionsBridge needs this state. Its isQuizSubmitted returns activity.cachedFlag, getQuestions checks activity.pendingAnswers.containsKey for each item, and getQuestionPosition returns activity.currentIndex. With private members none of that can compile. The Any? values also force casts wherever an answer is read back. I'll drop private on exactly the members collaborators need. controlPojo, videoEmbedToken, collectionJob, scope and pendingTransaction stay private, because nothing outside should touch the coroutine or fragment plumbing. I'll also give the maps concrete types. pendingAnswers holds Option?, which matches onOptionSelected(option: Option?). selectedAnswers holds IvyAnswerPojo?. answerLog holds Double? and resultLog holds Boolean?, which probably mirror updateScore(score: Double, success: Boolean). Adding getters to the activity instead would just duplicate the bridge's job, so direct property access is the simpler option.

I still need to confirm that activity.item is reachable from the bridge. I also need to check every write into these maps, because any code that put other value types in them will now fail to compile. The interface renames in EndLessonInterfaces need matching overrides in the activity. A test should check three things: getQuestions marks only answered items true, getQuestionPosition tracks currentIndex, and isQuizSubmitted reflects cachedFlag, including when it is null.